The search screen no longer builds with the rest of the app's UI layer. It still extends an older base fragment and depends on an older generated binding class, helper objects and ad-config accessors that the favorites, download and category screens have already moved off. It also imports the detail and review activities, which are not part of the build yet. I want search moved onto the same shared list-with-native-ads base as those screens, with its behaviour intact: the native ad slot, the ads mixed into results, the query suggestions, and the same intents and extras for opening an addon's details or reviews.

Right now SearchFragment extends a base class imported from app.search.ui and overrides a viewModel property. It builds FragmentSearchBinding by calling a constructor with thirteen views, using a type from a package whose name (yb) is unclear. Edge-to-edge goes through a ViewExtensions object, and it reads AdConfig.showSearchNativeTop. It merges ads with ViewFinder.insertAds and observes viewModel.addons for the suggestion list. It opens DetailActivity and ReviewActivity by class reference. The favorites, download and category fragments have already moved to com.dradevik.pe.addons.mods.ui.base.ListNativeAdFragment, bindings from the app's databinding package, and AdConfig.instance. Search is the one screen left on the old surface, so it has to follow.

I'll import ListNativeAdFragment under the alias SearchFragmentBase. That keeps the class header unchanged and matches how the sibling fragments alias it. This base asks for a view model through createViewModel() rather than an overridable property. So viewModel becomes a private viewModels() delegate and createViewModel returns it, the same pattern FavoritesFragment and DownloadFragment use. Edge-to-edge becomes the applyEdgeToEdge function from the app's extensions package. The native-top flag comes from AdConfig.instance.isShowSearchNativeTop2(). The ad merge calls ViewFinder.mergeAds with the same 2, 6, 5 arguments, so ad placement in the list should not shift. The suggestion list observes queryAddonsResponse on the view model, which probably needs a look to confirm it emits the same list type QueryAdapter.submitList expects.

For the binding, the generated FragmentSearchBinding.bind(root) replaces the hand-built constructor call. I'm keeping the explicit findChildViewById checks and the missingId error path in front of it. That way a layout missing a view still fails with the resource name of the first missing id, not whatever bind reports. The lookups are now redundant except as a guard, but they preserve the existing error message.

Detail and review are the awkward part. Both activities are out of the build until those screens land, so a class-literal reference won't compile. I could add stub activities, but that puts placeholder screens into the manifest and navigation. Instead I'll start them with Intent().setClassName, using fully qualified names held as constants on CategoryFragment's companion. All four list screens then share one spelling. The extras stay as they are: "DETAIL_KEY" carrying the addon, and "com.dradevik.pe.addons.mods.ui.review.ID_KEY" carrying the id. The cost is that the compiler stops checking the target. If the activity isn't registered when this path runs, startActivity throws ActivityNotFoundException, so the manifest needs a look. I also switch from v.context to requireContext(), which throws if the fragment is detached rather than passing null.

The selectedIndex, category, query, shouldScrollToIndex and showingRecent fields go from private to @JvmField public. The query and category listeners read and set them, and they need plain field access from outside the class. I'll note that in a comment so nobody tightens them back. The isNativeTop flag stays lazy, so the ad slot is chosen once per fragment instance as before.

Tests should pin down a few things. With a premium user, or an addon id starting with "fake_", the started intent's component class name should be the detail activity and it should carry the addon under "DETAIL_KEY". The review click should target the review activity name with the id extra. The merged list should place ads at the same positions as before for a given addon and ad count. Inflating fragment_search and binding it should succeed, and a layout missing viewNativeAdTop should still produce the "Missing required view" error naming that id.